When I delete an order rule from the hub after it has placed a bid, the confirmation line should tell me how many credits come back. It should count credits held by the rule's open bid as well as its unspent budget, and it should match what the deletion actually returns.

A buy rule with a 50-credit budget, once it has run for some ticks, probably has credits sitting in an open bid as well as an unspent remainder. The confirmation line in the hub's rule view likely quotes only the remainder. The delete itself cancels the bid and refunds both, so the chat message "Rule deleted; N credits returned." can name a larger number than the prompt promised. I plan to have the prompt and the deletion use one shared calculation, not two sums that can drift apart. That calculation covers unspent budget plus whatever the open bid still holds. A rule with no open bid must still show just its remainder.

The test I plan adds the wheat rule with `/eco rule add buy item minecraft:wheat 3 8 50` and ticks 40 so a bid exists. It opens the rule and presses Delete, then checks that the screen reads "Delete? 49 unspent credits come back....". It then confirms with "Delete the picked rule" and checks that Alice is told "Rule deleted; 49 credits returned.". Both numbers must agree.